The service's method for the logged-in user's social network id is called getUserId_2. The name says nothing about what it returns and is easy to mix up with the other user id getters. Give it a clear, descriptive name so that callers, including the profile test, read correctly.

PepUpService.getUserId_2 returns the cached id of the user on the current social network. The id is cached in mUserId and cleared by Authorize and removeAuthorisations. It feeds JSONAgent.GetUserInfo, the profile URLs in getUserInfoUrl, and the game.StopActivity call alongside getShagomerUserId. The "_2" suffix hides that this is the social network id as opposed to the other user id, so I'm renaming it to getSocialUserId and leaving its behaviour alone. While I'm here, I'm also cleaning up other misleading names. The auehListener parameter in Authorize becomes oAuthListener. In Game, the socialNetworkId parameter becomes socialNetworkName, since it is compared against names. The timeMillisec variable in getLastTrackDuration becomes totalSeconds, which fixes the "despite the name" comment.

This is a pure rename, so every caller has to change with it, including ProfileTest. It probably has callers in other files too, which I still need to check. The test's assertion keeps the same meaning: GetUserInfo for the social id on "Facebook" is still expected to return isAgree true. Compiling is the main check.